The bus station screen's tests stop short of two things a rider relies on. They check that the map camera centres on the station, but not that a marker for the platform is actually placed at the station's coordinates. And they never exercise the transfer button, which should open the journey planner with the station as the destination and the rider's current place as the start, then return plans. Both behaviours need to be pinned down so regressions show up.

Today the station test opens 广园中路 (id 1004), checks that getByStationNameId is sent with that id and that the map camera's target latitude is about 23.1575, then goes on to the guest-star login prompt. A camera position says nothing about whether a marker was ever added. Under Robolectric the map view has no size, so screen markers are probably not reported. I plan to measure and lay out the tranmap_map view at 480 by 800 first. Then I read the first entry of getMapScreenMarkers and assert it sits at 23.1575, 113.277 within 1e-6. That is a tighter tolerance than the camera check, because the marker should carry the exact station coordinates. If the screen still builds the marker before it has a layout, this check may expose it, and the station screen itself may need a look.

For the transfer button I am adding a separate test. It clicks station_liner_translate and expects the next activity to be BusTranslateActivity. It waits for startPoint to be filled, since locating the rider is asynchronous. It asserts that toText reads 广园中路. After pausing the core, it taps translate_iv_search and waits until resultListView shows savedAdapter with at least one plan. The planner's fields (startPoint, toText, resultListView, savedAdapter) have to be reachable from the test. The planner tests in the same package already read toText and endPoint, so this matches that access.